The promo alert dialog locates its theme and layout through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog could end up with the wrong style or layout, or crash. It should reference its resources symbolically so it stays correct across builds.

PromoAlertManagerImpl keeps two raw integers. themeResId holds 2131886083 and is used as the dialog theme. The inflate call passes 2131492897 as the layout, with the content view as the parent and attachToRoot set to false. Those numbers are only valid for one particular build of the R class. Meanwhile the rest of the method already looks up views by name through R.id.fl_title and R.id.tv_dialog_title from com.pellaza.fbspromos.R. I want the theme and layout handled the same way, using R.style.AlertManagerDialog and R.layout.alert_dialog_layout, so the compiler resolves them. That also means a missing resource becomes a build error instead of a runtime surprise.

Keeping the literals and adding a comment would not solve anything, because the values shift whenever resources change. I still need to confirm that the style and the layout exist under those names in the module's resources, and that the layout contains fl_title and tv_dialog_title. That work probably touches other files. A test should show the dialog and check that it inflates and applies the expected theme.